The cards list presenter declares small inner owner classes that exist only to hand the presenter to error actions. One of them is named ErrorHandler, which shadows the real error handler and forces a fully qualified constructor parameter. The error actions should take the presenter itself, these wrapper classes should go, and the refresh error path should keep showing the empty-error state as it does today. This would make the code easier to read.

Today CardsListPresenter declares two inner classes, ErrorHandler and CardsErrorConsumer. Each one only returns this@CardsListPresenter. CardsEmptyErrorHandler receives the first and reaches viewState through outer. CardsListClearAction receives the second and clears cardsList through presenter. The inner ErrorHandler shadows uz.agr.sdk.coreui.presentation.ErrorHandler, which is why the constructor spells out the full package. The wrappers add no behaviour, so I will delete them. The two action classes will take CardsListPresenter directly, the same way the BKMPayFormPresenter and MonitoringSettingsPresenter handlers will stop taking their inner owner classes. Once the shadowing is gone, the constructor can use the plain ErrorHandler name. I still need to check that an import brings the coreui type into scope.

The inline lambda in the refresh error branch becomes a named action built from the presenter and the throwable, matching the other action classes. It must still call showEmptyError(true, message), and the showCards(false) on clearOnError stays before it. cardsList remains because CardsListClearAction clears it, and I will update its comment to say so. Anything else in the project that refers to CardsListPresenter.ErrorHandler or CardsErrorConsumer will stop compiling, so I need to search for those references. A test should check that a refresh failure shows the empty error with the handler's message. It should also check that cards are hidden only when clearOnError is true, and that the clear action empties cardsList no matter what message it receives.